Many Robolectric tests repeat the same boilerplate. They build and set up MainActivity, wait until the home tab (ll_home) is shown, and switch the bottom bar by casting the SpaceNavigationView and calling switchTab, then idling. Two test classes also keep private copies of these steps. The repetition makes the tests noisy, and any change to how the app starts has to be made in many places. A single shared way to do this is wanted.

BackTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits on "the home tab" until ll_home is shown. Later it casts R.id.space to SpaceNavigationView and calls switchTab(1). The same lines appear in SlipsTest, CategoriesTest, HomeTest and StartTest. NetworkTasksTest and LatestTest each have a private startMain, and NetworkTasksTest also has a private openTab. All of these tests extend AppTest, which already has waitUntil and idle. So I'm moving startMain and openTab into AppTest as protected static helpers. openTab calls idle after switching, and that matches what the tab tests already do.

In BackTest, the switchTab call did not idle right after it. The next navigation item selection was followed by idle() anyway, so the extra idle inside openTab should be harmless. It is still worth watching that the back behaviour from the Recent tab holds. After the switch, BackTest no longer needs the SpaceNavigationView or Robolectric imports. The private copies in NetworkTasksTest and LatestTest must go, or they would not compile, since a private static method cannot hide an inherited protected one. CategoriesTest keeps its Robolectric import, probably for another use, so I need to check that. The existing assertions stay as they are and are what pin the behaviour down.